Several screens pass toast durations to CommonToast.showToast and LvToast.makeText as bare integers, 0 or 1. A reader has to guess what those numbers mean. The calls should state their duration with the standard Android toast constants so the intent is readable, and the toasts should behave exactly as they do now.

In RecommendItemRoundView, when articleBean.getArticleSource() is null, the code calls CommonToast.showToast(context, "来源id为空", 0). That 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, whose value is 0, and the 1 used in MineListFragment's LvToast call matches Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime. I still need to check that CommonToast forwards its third argument to Toast as a duration rather than reading it as some custom code.

I'm replacing the literal with the framework constant instead of adding my own constant on CommonToast. The Android one is already well known and sits next to the Toast class these helpers wrap. The file needs an import for android.widget.Toast. The same edit goes into the sibling item views, MsgListAdapter, TagListActivity, SourceMainActivity, FilmSearchItemView and MineListFragment so that every call site reads the same way. There is no new behaviour to test. The check is that everything compiles and the toasts still appear with the same length.